The bag tests open the item panel by writing a made-up tab list straight into it, so they never go through the tool menu the way a player does. Several tests also rely on whatever screen the previous test left open instead of starting from the world. The discard test only checks the panel right after throwing the ring away, not whether the server kept that change. I want each test to start and end in the world and reach the bag and the character panel through the real menus. The discard should be confirmed to survive logging out and back in.

Right now `open(tab)` calls `panel().write(tab, false, ...)` with a fixed byte list and then waits for the panel. This skips the tool menu completely, so a broken menu path (wrong group, wrong entry order, a soft key that does nothing) would never show up in these tests. The tests are also chained. `b_useAndEquip` starts pressing fire with no `open` call, so it assumes `a_` left the bag open with the cursor somewhere useful. `c_` and `d_` likewise leave their screens open. If the tests run alone or the order changes, they break or check the wrong thing.

I'm rewriting `open` to take an entry index and drive the phone from the world. The left soft key (-6) opens the tool menu. Down twice picks the third group, and -6 enters it. Then down `entry` times and -6 again, and wait for the panel as before. Entry 0 is the bag and entry 3 is the character. The old `open(1)` in `b_` therefore becomes `open(3)`, and the comment on `open` says which entry is which. I could have kept the direct `write` call and only fixed the ordering problem. But the point is to exercise the path a player uses, and injecting the tab list is exactly what hides menu regressions.

The new `open` needs the world as its starting screen, so every test must end by pressing -6 and waiting for `Game.world`. That applies to `a_`, `b_`, `c_` and `d_`. In `b_` I also need a -6 between equipping the sword and opening the character panel. `b_` gets its own `open(0)` at the start. The pattern "fire, down n times, fire" for picking an item command appears twice, once for equipping and once for the ring's fourth command in `c_`. I'm folding it into a small `command(index)` helper so the step counts are readable. The first popup check in `b_` stays inline because it asserts on `Game.popupMenu` between the fire and the choice.

For `d_discard`, after the bag shows two cells I go back to the world and log out through the tool menu: -6, -6, up, fire, up, fire, which is the assistant group, more, then log out. I assert that `MenuScreen4.getInstance()` is the current screen, so a wrong keypress fails right there instead of somewhere later. Before logging in again I clear `Actor.items`. Otherwise the old client-side list could satisfy the check even if the server still had the ring.

After `Phone.pickServer()` and `Phone.logIn()` plus a -6, the item list may arrive a little after the world screen appears. So I wait on a condition that needs both `Game.currentScreen == Game.world` and a non-empty `Actor.items`, rather than only waiting for the screen. Then I assert that there are exactly two items, with ids 1 and 2 in that order, which pins down that the ring is gone and the other two remain.

The menu key sequences depend on the menu layout and group order staying as they are. If that layout changes, these tests will need their press counts adjusted, which is what I want them to catch. I should check that `Phone.press` waits long enough between presses for each menu to open. If it does not, the sequences need waits added.